RewardClaimTask implements an interface named n_2 and overrides a method d that takes a z70.a_2. These names do not say what they mean. It should read as the single-producing RxJava subscribe callback that it is, so readers and callers can follow the reward-claim flow.

Today RewardClaimTask implements n_2 from n70, and its callback is d(z70.a_2 presenter). Based on the class comment and the emitter argument passed around, this is the RxJava3 single-source contract: subscribe, which is given an emitter. The switch on type stays as it is. Types 0 to 4 pick a request, and anything else, including negatives, goes to the play summary request. Each request keeps its paired success and error callbacks. I only retarget the interface and method to SingleOnSubscribe and subscribe(SingleEmitter), and swap the imports. I keep the parameter name presenter so the body needs no edits.

ClaimByIdTask has the same shape and gets the same rename. Other classes are moving off similar unclear names too, to Function0, Unit and CollectionsKt. Whoever builds these tasks probably hands them to Single.create, and that still needs a check. A test should confirm that each type value still picks the same request and still emits through the emitter.